Two bugs in the add-user-information screen. First, the view model sends a Dismiss event when editing finishes, but it is lost if the screen is not collecting events at that exact moment, so the screen stays open. Second, a birth date picked in the date picker shows up as the previous day for users west of UTC. Dismiss should always arrive, and the saved date should be the day the user picked, whatever their time zone.

The actions channel in UserInfoViewModel is a rendezvous Channel, and finishEditing uses trySend to deliver Dismiss. With no buffer, trySend only succeeds while a collector is suspended on actions. If the UI is between collections, for example during recomposition or a lifecycle pause, the send fails and Dismiss is silently dropped. I could switch to a suspending send inside a coroutine. But a buffered channel is the smaller fix: trySend then queues the event until a collector reads it, and receiveAsFlow still hands each event to one collector exactly once. I am choosing Channel.BUFFERED. The buffer is bounded, but dismiss events are rare, so overflow should not happen in practice.

formatDate creates a SimpleDateFormat per call because the class is not thread-safe, and that stays. The trouble is that it formats in the device's default time zone. Picker values are probably milliseconds at UTC midnight, and in a negative-offset zone that instant falls on the previous calendar day. Setting the formatter's timeZone to UTC keeps the picked day in every zone. The comments on both members need updating to match. Tests should run formatDate under a default zone west of UTC and check that a UTC-midnight value gives the same yyyy-MM-dd. They should also check that a Dismiss sent before anyone collects actions still arrives once collection starts.